The scale test screen mixes up saved progress and last-question handling. When a user leaves a scale partway, that saved position and answers are restored even on a different scale, so the new test opens at a wrong question with foreign answers. Moving between questions also leaves stale state. The button can keep reading "查看报告" after stepping back from the last question. On the last question it may not submit the report. A multiple-choice question can inherit a hidden next button. Progress should restore only for its own scale, and the button should match each question.

When `mFrom` is empty, the loading code reads `scale_index` from the "scale_name" preferences and restores it whenever it is above -1. It never checks which scale the progress belongs to, so any saved index and `scale_answer_object` are applied to whatever scale is opened. I will also require the stored `scale_id` to equal the current `scaleId`. I still need to look at `savePractice()` to confirm it writes `scale_id` next to the index. If it doesn't, nothing would ever restore, so that is the first thing to check. With the extra check, an index saved for a different scale is ignored, as if nothing were saved, and the -1 default keeps meaning "nothing saved".

The button state is the second problem. Today the only place that touches the label on the last question is the forward-navigation path. It sets `nextButtonText` to "查看报告" but never sets `isLastQuestion`, and the `nextQuestion` command submits only when that flag is set. So the last question can show the report label but not submit. Nothing resets the label when the user leaves that question either. Rather than patch each navigation path, I will compute `isLastQuestion` and `nextButtonText` in the per-question setup. That setup runs on every question change, so the state always follows `questionIndex`. The same setup already turns off auto-forward for type 1 (multi-select) questions. There I will also set `hideNextButton` to false, because a single-choice question probably hid it before and multi-select needs the button. The comments on `optionNumList` and the forward path should then describe the new behaviour.

Tests should cover four cases. Progress saved for scale A must not restore on scale B and must restore on A. Stepping back from the last question must show "下一题" again. Tapping the button on the last question must submit. A multi-select question reached after a single-choice one must show the next button.